Only SignInJobsTest points the app's cached appInstance at the current test's Application. Every other test that extends AppTest can still see an earlier test's Application, for example when a 401 starts MainActivity. Every test should begin with one Application, as a device process does, so tests do not leak into each other.

Today SignInJobsTest has its own @Before method. It reaches the appInstance lazy by reflection, through MyApplicationKt's appInstance$delegate field, and sets its _value to RuntimeEnvironment.getApplication(). The base class AppTest has a @Before freshInstall, which only calls PrefManager.clearPrefs(). Its comment even says appInstance keeps the first Application. So any other subclass whose code reaches appInstance works against a stale Application. Fixing that class by class would copy the same reflection hack into many places.

I'm moving the reflection into AppTest.freshInstall so that every test gets it. It runs before clearPrefs, which probably lets the clearing act on the current Application's preferences. I'll update the comment to say this, and then SignInJobsTest no longer needs its own method or its org.junit.Before import. One edge case is that the lazy's internal field name is _value; if it changes, every test fails early, which at least makes the problem obvious. A check worth running is that SignInJobsTest's 401 path still opens MainActivity on the current Application once it relies on the base class alone.